The player panel misbehaves around its minimize and fullscreen controls. Tapping the minimize button on the expanded player is supposed to drop the panel back to its collapsed bar, and tapping the bar again is supposed to open it fully. Asking the panel to expand while it is already open or still moving should not restart or undo that movement. For a video track, the fullscreen button should move the player so it fills the screen without stopping playback, and a second tap should return it to its place in the panel. These interactions need automated coverage.

The playback tests drive everything through `playFirstTrackOfAnAlbum`, which signs in, waits for album 101 to be cached, registers its tracks with Robolectric's media player and taps the first one. `registerMedia` only tells the shadow player about the low-quality mp3 URL of each track. That is enough for audio, but a video album's tracks probably stream from an m3u8 playlist URL. The shadow player would not know that source and would never reach PLAYING. So `registerMedia` should register both URL forms for every track, each lasting a minute. The helper should also take an album ID. It defaults to 101 so the existing tests keep their behaviour, and the new test passes 103, which is probably the video album.

On the app side, `MainActivity.onPlayerMinimize` is an ordinary public method that collapses the sliding layout. Nothing in the activity subscribes to the player's minimize control. I want `MainActivity` to implement `JPPlayer.OnMinimizeListener` and register itself in `setPlayer`, so the player's minimize button reaches it. The other fault is in the code that shows the panel. With `expand` set, it calls `expandPlayerPanel` unconditionally. Setting `panelState` while the panel is settling aborts the settle, and the layout reports the slide again. An expand request that arrives while the panel is already EXPANDED or DRAGGING must leave it alone and expand only a panel at rest.

Why this shape instead of something simpler? I could have the test call `onPlayerMinimize` directly or set `panel.panelState` itself. That would bypass the click path, which is exactly what was unwired, and it would never exercise the settle. The test should click `closedPlaybackControlsRelativeLayout` and `playerMinimize` the way a user does. The guard belongs where the expand request is made, rather than inside `expandPlayerPanel`, because other callers may legitimately want to force the state.

The sliding panel animates by settling during drawing, and Robolectric never draws on its own. If I only idle the looper, the panel may sit in DRAGGING forever, and the test would say nothing about a real device. So the test needs a small frame pump. It advances the main looper by 16 ms and draws the window's decor view into a bitmap-backed canvas, 60 times over. That gives the panel time to finish its movement, and any re-entrant state change triggered by the slide callbacks gets a chance to show up.

For fullscreen, the edge cases are where the player ends up and what happens to playback. After tapping `playerFullscreenButton` on the expanded panel, the `JPPlayer` must still be attached to the window. Its parent must be the activity's `android.R.id.content`, its width and height must equal that container's, and the service must still report PLAYING, so the reparenting does not interrupt the video. A second tap must put the player back under `playerContainerFrameLayout`. I use the player's real parent identity rather than visibility, because a view hidden in place would otherwise pass.

So the test pins down four things. Expanding by tapping the collapsed bar ends in EXPANDED, and minimizing ends in COLLAPSED, both after frames are drawn. Fullscreen fills the content area while playback continues. Leaving fullscreen restores the original parent. The existing audio tests should pass unchanged, which confirms the default album argument and the extra media registration harm nothing.